IntelligentAgentFragment's view binding looks up its RecyclerView and empty-state LinearLayout through R.ViewIds, which is not the standard Android generated resource id class. Like other bindings in the app, it should resolve recycler_view and empty_ll through the normal resource ids so the fragment builds and binds correctly.

Today the IntelligentAgentFragment_ViewBinding constructor passes R.ViewIds.recycler_view and R.ViewIds.empty_ll to Utils.findRequiredViewAsType. What R.ViewIds is is unclear. The resource compiler normally generates view ids under R.id, so these references probably do not compile, or they point at the wrong values. ChatFragment_ViewBinding and CompositionCorrectionActivity_ViewBinding have the same R.ViewIds pattern, so I am treating this as one consistent fix. I change only the qualifier to R.id and leave the id names, field descriptions and view types as they are.

Adding an alias class would keep the odd naming alive, so I won't do that. Because findRequiredViewAsType throws when an id is missing or the type is wrong, a test should inflate the fragment's layout and check that mRecyclerView and llEmpty bind without throwing. I still need to check the layout XML to confirm it declares both ids, and to search the project for any other R.ViewIds use.